Activities hide the soft keyboard through several differently named helpers: showSoftInput, setSoftInputVisible and showKeyboard. The same action has a different name in each screen, which makes it hard to find and keep consistent. All of them should go through one shared keyboard-hiding call with the same behaviour, starting with the news detail screen.

In NewsDetailActivity the keyboard is hidden in three places by calling showSoftInput(false): in onDestroy before presenter.stop(), in onBackPressed after the temporary article file is deleted, and in the click handler for R.id.content_view. Other activities do the same job through setSoftInputVisible(false) or showKeyboard(false). The BaseFragment keeps its own showKeyboard, which returns early when there is no activity and only hides when something has focus. I'm settling on toggleSoftKeyboard(false) as the single name that every activity calls. These call sites are all in activities, so the activity base class probably needs to provide toggleSoftKeyboard, and I still need to check how it is declared there.

The old activity helpers may still be used by screens I haven't converted, so I won't remove them until I've searched for remaining callers. The new method should not crash in onDestroy or onBackPressed when nothing has focus or the window is going away. A test should confirm that pressing back, or tapping the content view, hides the keyboard and throws no error when no view has focus.